The forgot-password screen treats several failures as success. When the user lookup returns an error code, it still continues as long as a phone number is present, and the OK button unlocks before any verification code has actually been sent. The reset step reports success whenever the response carries data, even with an error code. A malformed lookup response is silently ignored, and a failed verify or reset request leaves the loading dialog up with no message. Users should only move forward on real success and should always see an error otherwise.

Right now the VERIFY_USER response handler goes on when the code is non-empty or the phone is non-null. So an error response that happens to carry a phone still sets isPhone, starts the 60-second DownTimer and sets falg. The OK handler only checks falg before it shows the loading dialog and calls request(VERIFY_CODE). That means a user can reach the verify step even when no code was ever sent, because the send-code result has not arrived yet or has failed. The CHANGE_PASSWORD branch has the same loose test: an empty code or non-null data counts as success, shows update_success and sends the user to LoginActivity.

The cause is OR conditions where both parts need to hold, plus falg being set one step too early. I change the verify-user condition to require an empty code and a non-null phone. I move falg = true into the SEND_CODE success branch, next to storing SessionId. SessionId is what VERIFY_CODE and CHANGE_PASSWORD need, so unlocking OK at the same moment SessionId becomes valid is the right point. The reset branch becomes success only on an empty code. The other option was to keep falg where it is and have the OK handler also check SessionId. But falg already stands for "ready to verify", and setting it in the one place that proves a code went out is simpler.

For a malformed verify-user response, such as getData() returning null, the catch block currently does nothing, so the dialog stays up and the user gets no feedback. I dismiss LoadDialog and show strloginerror there. In onFailure, only SEND_CODE gets a toast today and the dialog is never dismissed. I dismiss it for every failure that reaches that point, after the existing branch that calls finish(). I also show a reset-failure toast for VERIFY_CODE and CHANGE_PASSWORD. I leave state -999 out of that toast. It is probably the case the earlier branch already handles, so the user would otherwise see a second message, but I still need to confirm what that state means.

Edge cases: the timer still starts on verify-user success, before the send-code result. So if sending fails, the button counts down while OK stays locked, and the user has to wait before retrying. falg is still never cleared anywhere in this class, so after one successful send it stays true. Both are outside this change. I also need to check that the code strings really are "" on success for each endpoint, since everything now depends on that.

Tests should pin down the following. A verify-user response with an error code and a phone does not unlock OK or start the timer. OK stays refused until a SEND_CODE success arrives. A reset response with an error code and non-null data does not navigate to login. A null-data verify-user response dismisses the dialog and shows the error. A VERIFY_CODE or CHANGE_PASSWORD failure dismisses the dialog and shows the reset-failure toast.